Request keys across the app's screens are bare integer literals, such as 10507 and 10508 in the blacklist screen. Each number appears once in the stringRequestGet call and again in the onResponse switch, and nothing ties the two together or names what they mean. A typo in either place silently drops the response. The keys should instead be named, shared values defined alongside the URL builders, so each request and its handler visibly refer to the same thing.

In the blacklist activity, the initial load and the refresh after a removal both call NetUtils.stringRequestGet with 10508 for followBlacklist. The remove click uses 10507 for followWhiteuser. onResponse then switches on those same literals. Other screens follow the same pattern: customer center uses 10218, shops 10515, friends 10505, groups 10602, and so on. Some even carry comments warning that the key "must match the case in onResponse." That warning is the real problem. The pairing is kept only by convention, and a mismatch means the response falls through unhandled.

I want named int constants on NetURL next to the URL methods, here FOLLOWBLACKLIST and FOLLOWWHITEUSER. They have to be compile-time constants (static final int with literal values) so they remain legal case labels. The values must stay the same as today's numbers, so behaviour is unchanged. I could compute the key inside NetUtils from the URL instead, but that would change the IRequest contract and every handler at once. Replacing the literals keeps the change mechanical. The same substitution applies in every activity and adapter that uses these keys, including the anonymous IRequest in the customer center adapter. Two screens that share a key, like 10218, must use the same constant. Comments that still quote raw numbers probably deserve a look later. A test should check that each constant equals its former literal, and that the blacklist still reloads after a user is moved out.